The acknowledgement dialog's click action has a hidden second behaviour: any caseId other than 0 treats the receiver as a Braze content card and hands it to a Braze adapter, returning whatever that call returns. This couples the benefits acknowledgement screen to Braze for no reason. Non-zero cases should simply do nothing and return Unit.

Today AcknowledgementDialogAction switches on caseId. Case 0 handles the privacy notice in a web view. Every other value casts the receiver to a Braze Card and returns ContentCardAdapter.h's result unchanged, so a wrong receiver type throws ClassCastException and the return value isn't Unit. That branch has nothing to do with acknowledgements. It looks like an unrelated callback folded into the same switch, and it is the only reason this file imports Braze. Sibling actions like DeviceConnectionSwitchAction and FriendsDashboardAction carry the same kind of Braze fallback, and I'm clearing those too.

I could split the Braze path into its own class, but nothing here suggests it is really wanted. So the default branch just returns Unit.INSTANCE, and the Card and ContentCardAdapter imports go. The class comment and the caseId comment need rewording so they no longer promise Braze delegation. Edge case: a non-zero caseId with any receiver is now a quiet no-op instead of a possible cast failure. I still need to check that no caller builds this action with a non-zero caseId expecting the Braze behaviour. A test should check two things: caseId 0 with a non-AcknowledgementViewModel receiver still throws ClassCastException, and a non-zero caseId returns Unit without touching the receiver.